The chat voice message view holder stores the voice length read from each message in a local variable with a misspelled, meaningless name. The same name appears in the helper that sizes the voice bubble, in both the sent and the received paths. Anyone reading the code has to work out that the value is the message's "duration", first in seconds or milliseconds and then in milliseconds. The name should say what the value is, so the code is easier to follow and review. How voice messages look and behave must not change.

In both the send and receive binding paths, the holder parses the message content JSON and reads "duration" with optInt into a local called countent. If the value is below 1000, it treats it as seconds and multiplies by 1000. It then writes the whole-second count followed by a quote mark into the time label and passes the millisecond value to getW to size the bubble. getW's parameter has the same misleading name. The name hides the units, and that matters most in getW, which compares its argument to 2 but divides by 1000 to get seconds in the width formula.

I will rename the local in both bind paths and the getW parameter to duration, since that is exactly the JSON key being read. Keeping the name exact is better than something like durationMs, because the variable can hold seconds until the below-1000 check scales it. A units-specific name would be wrong for part of its life. I am keeping the logic as it is: the JSONException handling, the click listener setup inside the try block, and the width clamping between minW and maxW. The same naming cleanup is going into nearby chat code, such as the goods holder, the conversation list adapter, the image viewer and the message fragment. This file only needs to be consistent within itself.

Because getW is private static, nothing outside this class depends on the parameter name. A compile check covers the rename. A rendering check should confirm that the same labels and widths come out. A raw duration of 5 and one of 5000 should both read as 5 seconds, and 0 should still show 0 at the minimum width. The `<= 2` comparison in getW is applied to a millisecond value. I am not changing it here, but it needs a separate look.